The Kotlin DSL for DestinationSuggestions, and its sibling DSL files, cannot be relied on. The per-field proxy type for repeated fields inherits from an Android navigation fragment class. The repeated-field views use a type, a8.a_2, whose meaning is unclear. This drags an unrelated UI dependency into pure data code. It also ties the public DSL signatures to a type nobody recognises. I want the repeated-field views and proxy markers to use the standard protobuf Kotlin runtime types, so the generated DSL compiles against the normal protobuf dependency and looks like any other protobuf Kotlin DSL to callers.

Today DestinationSuggestionsKt declares SuggestionsProxy as a private-constructor class that extends NavHostFragment(0), imported from androidx.navigation. The suggestions property returns an a8.a_2 parameterised by PositionAndAccuracy.Geographic and that proxy. The getter wraps _builder.getSuggestionsList() in a fresh a8.a_2 on each read. The add, addAll, set and clear extensions, plus the two plusAssign operators, are all declared on that same a8.a_2 receiver and forward to the builder's addSuggestions, addAllSuggestions, setSuggestions and clearSuggestions.

The proxy is documented as an uninstantiable, behaviourless marker used only in generics, so a Fragment supertype makes no sense. It pulls the navigation library into a message-building layer and gives the marker a real base class with a constructor argument. The list type a8.a_2 has an unclear name and no import, and it is not what protobuf's Kotlin runtime expects. The intended shapes are com.google.protobuf.kotlin.DslProxy for the marker and com.google.protobuf.kotlin.DslList for the read-only view that the extension functions hang off.

The fix is to import DslProxy and DslList, make SuggestionsProxy extend DslProxy() with its private constructor unchanged, and replace every a8.a_2 occurrence with DslList: the property type, the getter's constructor call, and each extension receiver. The bodies stay the same. add still appends through _builder.addSuggestions. set still delegates to setSuggestions without growing the list. clear still calls clearSuggestions. The plusAssign operators remain inline and delegate to add and addAll. The alternative would be to keep a local wrapper type or a project-specific proxy base. I'd rather not, because the runtime types already carry the generic shape these functions need. Using them also keeps this file consistent with how protobuf's own generated Kotlin looks, so it can be regenerated later without hand edits.

A few details need care. The two plusAssign overloads and the add and addAll functions are disambiguated on the JVM by their @JvmName annotations (plusAssignSuggestions, plusAssignAllSuggestions and so on). Those must stay, because the receiver type changing doesn't remove the clash. DslProxy's constructor is, as far as I recall, gated behind the OnlyForUseByGeneratedProtoCode opt-in. One sibling file carries that @OptIn at the top, so I should probably check this file has the same opt-in in scope. The Int64Value import and the other non-repeated accessors such as requestPosition are untouched. The KDoc on the property still says it wraps the list in "a8.a_2", which is worth a look so the comment doesn't name a type that no longer appears.

The same substitution has to happen in every sibling DSL file that has the same pattern. XyzVectorAndAccuracyKt has its ExtensionProxy and extension list. DriverBehaviourProfileKt has averageSpeedDeviationPerFrc. LaneLevelGuidanceStatsKt has failedScenarios, and there are probably more. Once none of them reference NavHostFragment, the androidx navigation dependency may be removable from this module, but whether anything else uses it still needs checking.

For tests, I'd build a DestinationSuggestions through the DSL and use suggestions += one value, then += an iterable, then addAll. The built message should hold the elements in call order. An empty iterable should leave it unchanged. set at an existing index should replace that element, and clear should empty the list. A compile-level check that the module builds without the navigation library on the classpath would pin down the dependency goal.